The training camp index screen no longer compiles against the project's current logging and scroll-view APIs. It still imports the old log utility class, and its scroll callback uses a method name the observable scroll views no longer invoke. It needs to build again, and its toolbar title still has to fade in as the page scrolls.

This activity implements the observable scroll callbacks through a method called onPageStateChanged(int scrollY, boolean firstScroll, boolean dragging). The method reads colorPrimary and computes an alpha of scrollY over scrollThreshold, capped at 1. That drives the title that appears once scrolling passes the threshold. The ObservableScrollViewCallbacks interface now declares onScrollChanged with the same three parameters, and ScrollTracker calls that method whenever it sees a scroll. Under the old name the method no longer implements anything, so the class fails to compile because the abstract method is missing. Even with defaults, the title fade would never run. The fix is a rename only: same signature, same body. The other callbacks are default methods, so nothing else is needed here.

The logging import has to move from LogUtils to Logger, as other activities are doing. The single call site logging manageId and uid becomes Logger.debug, with the message unchanged. I still need to check whether other classes use LogUtils or the old callback name. A Robolectric test could pin down that a scroll reported to the tracker reaches this activity's onScrollChanged and changes the toolbar alpha.